The fragment-level component contract, ServiceComponentBase, still lists the generic FragmentInjector from app.fragments. It does not list the image gallery fragment's injector. As a result, the gallery's image fragment cannot be injected through the generated component. It should be reachable like every other fragment and article kind.

Today ServiceComponentBase implements the article injectors, CaricatureInjector, SectionFragmentInjector and app.fragments.FragmentInjector. Its own comment says an injector must be listed there to be reachable. HiltFragment in ui.gallery casts its generated component to ImageFragmentInjector and calls inject on an ImageFragment. That cast only holds if the component contract includes ImageFragmentInjector. So I replace the FragmentInjector entry, and its import, with ui.gallery.ImageFragmentInjector.

I am replacing rather than adding alongside. FragmentInjector probably covers the same role under an older name. Keeping both could leave two inject methods for one target, or a dangling interface. I still need to confirm that nothing else implements or casts to FragmentInjector before I drop it. A neighbouring contract moves the same way: the toolbar component base swaps one injector and its import for another. A test should check that the gallery fragment attaches without a ClassCastException. It should also check that it injects only once when both attach callbacks run.